When a user leaves an evaluation detail screen after it has loaded, its countdown clock keeps ticking in the background. The destroyed screen keeps advancing its copy of the server time, doing work nobody sees and holding on to a screen that is gone. Leaving the detail screen should stop its countdown for good, so the displayed time stops changing once the screen is destroyed.

In EvaluateDetailActivity, the teardown method that runs when the activity is destroyed only unregisters from the EventBus. Nothing stops timeClock there. The clock probably keeps running and advancing goodsHomeResp.now_time after the activity is gone, which leaks the activity and does pointless work. The smallest fix is to call timeClock.stop() in that same teardown, next to the EventBus unregister. Destroy is the matching end of the lifecycle for a clock started after the data loads. Stopping it in onPause or onStop would freeze the countdown while the screen is only briefly in the background, and it would then need restarting. If timeClock can be null when the activity is destroyed before the data loads, the call needs a guard. I still need to check how and when it is created.

The test in EvaluateTest builds the activity through a Robolectric ActivityController with eId 901 and waits until goodsHomeResp is loaded. It then pauses, stops and destroys the activity, records now_time, idles 2500 ms and asserts that now_time has not changed. That fixes the behaviour that the countdown no longer moves after the screen is left.